Comments in the generated binding classes refer to methods by short letters such as c(), h(), g() and m(). The methods actually carry names like executeBindings(), invalidateAll(), hasPendingBindings() and onFieldChange(). A reader cannot match the comments to the code. The comments should name the real methods.

In NewFriendListBinding, executeBindings() clears mDirtyFlags under the lock. It then runs executeBindingsOn on the stub's binding only when that binding is non-null. The comment above it says "b may be null" and "c() only clears the flags", and the comment in onFieldChange says "only h() ever sets flags". None of these letters matches anything in the class. The code is correct; only the wording misleads. Each letter needs to map to its real method: c() to executeBindings(), h() to invalidateAll(), and "b" to the stub's binding.

I'm only changing the comments, not renaming any methods, so behaviour stays the same and no test applies beyond the project still compiling. The same letters appear across many binding classes, including g(), m() and e. I need to replace them consistently everywhere, so I should search the rest of the bindings for leftover single-letter references.